The password-change screen uses an unclear request-code constant, TO_SEC_, to start the second password step and to match its result. Readers can't tell what the code means. It should get a name that says what the request is for, and behaviour should not change.

Today UpdatePsdOneActivity passes the old password in an intent to UpdatePsdSecActivity. It starts that activity with startActivityForResult using a private final int TO_SEC_ set to 4097. In onActivityResult it switches on that same constant. When the result is RESULT_OK, it sends the user to SingInActivity with the device mode. The value is fine, but the name says little. It reads like shorthand for "to second screen" rather than naming what is being requested. I want to rename it to something like REQUEST_NEW_PASSWORD and keep the value 4097, so the launch and the result match stay paired.

This is a naming cleanup, in line with the other typo and naming fixes across the activities. Renaming is enough. There is no need to change the value or add a shared constants holder. Both the call site and the case label must change together, or the code won't compile. The field is private, so nothing outside the class depends on the name. No new test is needed beyond checking that the flow still returns to sign-in on RESULT_OK.